The beta settings screen is broken: the presenter and the activity no longer agree on method names, and the personal-data download is driven through file-downloader calls with single-letter names whose meaning is unclear. The wanted outcome is that the settings screen builds and behaves as intended. A personal-data download should report progress, force a fresh download to the chosen path, close the dialog and confirm the saved file when done, and show a failure toast on error. Cache-clear progress, the must-log-in prompt and the invite toggle should also reach the right activity methods.

In `downloadPersonalData` the presenter builds a download with `create(url).a(savePath).a(true)` and ends the chain with `.c()`. The listener overrides `b` twice, `c` once and `a` twice, and those names tell nothing about which callback is which. I have to go by bodies and signatures. The three-argument `b` computes the percent as `soFarBytes * 100L / totalBytes`, with the long multiply so 30,000,000 bytes does not overflow, so it is the progress callback. The one-argument `a` dismisses the dialog and reports `savePath`, so it is completion. The one-argument `b` is empty and matches `started`. The empty three-argument `c` and `a` match `paused` and `pending`.

The presenter also calls activity methods that do not line up with the activity. The activity is renaming its own methods to `dismissProgressDialog`, `showInviteError` and `showDownloadFailed`, and its `initDownloader` is moving to `FileDownloader.setupOnApplicationOnCreate(...).connectionCreator(...).commit()`. The presenter should therefore use the same library's readable API: `setPath`, `setForceReDownload(true)`, `start()`, and the named listener methods. I also expect the listener type to need a `warn` override, which I'll add as an empty method.

On the activity side, the presenter should call `updatePersonalDataProgress`, `showPersonalDataSuccess`, `updateClearProgress`, `finishClearProgress`, `showMustAuthToast` and `setInviteState`. I'll check that each of these exists on the activity with a matching parameter, since only some renames are confirmed so far. I prefer renaming the call sites over adding alias methods on the activity, because that keeps one name per action. The error callback sits in the part of the listener I'm not touching, and it probably already calls `showDownloadFailed`. That also needs a look.

The behaviour has to stay the same. The progress math stays in long. The clear-progress callbacks still fire only when `isPushSmartTest` is true. After a failed invite update, the toggle is still set back to `!isChecked` and that value is saved. `dismissProgressDialog` uses the dialog field without a null check, so completion must only arrive after the progress dialog has been shown. The order in `completed` keeps dismiss before the success toast.

A test with a mocked activity should check several things. Progress of 512 of 2048 bytes gives 25. A large byte count such as 30,000,000 does not overflow. Completion calls `dismissProgressDialog` and then `showPersonalDataSuccess` with the same save path. The clear listener forwards progress and completion only when `isPushSmartTest` is set. A subscribe status of "true" in any case sets the invite state to true, and a failed update reverts it and shows the invite error.